Tapping a station in the station list sometimes does nothing: the progress dialog stays up, the line detail screen never opens, and no message appears. This happens when the server returns a different number of lines than the station lists names, for example when it has no line for one name or returns one entry per direction. A failed request can also leave the list's loading state stuck. The tap should open the detail screen whenever the server knows at least one of the lines, and otherwise show the not-found message and close the dialog.

Today a station tap splits lineNames on commas, sets size to the number of names and resets index, then sends them all in one search by names. In the type 11 result, index rises once per returned line, and doUi(true) runs only when index equals size. Since there is only one reply, that equality is luck. A name the server lacks leaves index below size, and a line returned per direction pushes it above. Either way doUi never runs, and the progress dialog stays up. I could try to count per requested name, but the reply is keyed by line, not by request. The simpler fix is to treat the single "00" reply as final and call doUi(index>0) after the loop. This is outside the null checks, so an empty or missing lines list shows not found instead of hanging. In onFailedCallBack I also clear isLoading and call stationList.onLoadFinish(), so a failure doesn't leave the pull list stuck in its loading state. The comments describing the old counting rule need rewording.

AroundActivity has the same counting logic and needs the same fix. Its no-location branch also needs to end loading. BaseActivity's onDestroy should stop the progress dialog. A test should tap a station whose names are "1路,9路" and check that the detail opens with only 1路 in lineList. Tapping one with just "9路" should show "抱歉，未找到结果" with the dialog closed.